The desktop-session test covers resolution, density, keep-awake and the light-based auto-dim, but two monitor behaviours have no coverage. Auto-dim should pause while the monitor shows HDR content. With the fit-status-bar preference on, app windows on the monitor should keep clear of the status bar, and phone windows should be left alone. A regression in either would go unnoticed. The test should drive both behaviours through the real apply broadcast and the real window-parameter path, check the outcomes a user would see, and carry a name that matches its wider scope.

Today the test boots the module, sends the apply broadcast and checks that the monitor gets its resolution, density and keep-awake. It then feeds a dark sensor reading through the auto-dim handler and waits until the status reply contains "auto-dim: active, lux=0 dim=50%". It stops there. HDR pausing and status-bar fitting, both of which change what the user sees on the monitor, have no assertion anywhere, and the method name still only mentions the first three effects.

For HDR I extend the same scenario rather than starting a new one, because the dim state is already set up. Robolectric's shadow display lets me set the HDR/SDR ratio on the monitor's display, and I set it to 1.5. The dimmer probably learns about HDR by polling, not from a callback, so I idle the main looper by four seconds to make sure at least one poll runs. Then I wait for the status text "auto-dim: active (paused: HDR)". Reading the status string tests the observable contract and does not depend on internal fields.

For status-bar fitting I turn on the fit-status-bar pref, send the apply broadcast again, and wait for MonitorInsets.enabled. Waiting on that flag avoids racing the broadcast. The behaviour sits in a hook on DisplayPolicy.adjustWindowParamsLw. Its parameter list may differ between platform levels, so I look the method up by name among the declared methods rather than by exact signature. To control what the framework body does, I add my own hook that runs first. It sets the fit-insets sides to LEFT, which mimics the framework rewriting the params, and then calls setResult(null) so the real body never runs under Robolectric. XposedBridge.invokeHooked then drives the module's hook as it would in production.

The window argument is the awkward part. The real window state is hard to build in a test, and the module's hook probably only needs the display id, likely read through reflection. So I add a small nested class whose only job is to return a display id from getDisplayId. I pass null as the receiver. That works only if the module's hook never touches the DisplayPolicy instance, and it is worth confirming that it does not.

The assertions: for a base-application window on the monitor that asks to fit status and navigation bars, both types must still be present afterwards, and the sides must become LEFT plus TOP. That shows the module adds TOP on top of whatever the framework left instead of overwriting it. I then reuse the same params for display 0 with only navigation bars requested, and the types must stay exactly navigation bars. That pins down that phone windows are untouched. I do not assert the sides on the second call, because my own hook rewrites them to LEFT anyway.

No production code needs to change for this. The work is the new imports, the renamed test method, and the helper window class. The helper must stay package-visible with a plain getDisplayId so that a reflective lookup can find it.